The Swing layout code in this form uses raw numbers for GroupLayout sizes. One example is the -1 passed as the preferred size of btnBukaPReq1. A reader has to know Swing's internal values to follow the layout. The sizes should be written as the named GroupLayout constants, with the on-screen layout left exactly as it is.

In the vertical group of jPanel3Layout, btnBukaPReq1 is added with PREFERRED_SIZE as min and max but a bare -1 as its preferred size. Its neighbour btnTutupPReq1 uses the named constants plus a literal 24. The -1 is GroupLayout.DEFAULT_SIZE. I know this because another dialog in the project kept a doc comment explaining -1, -2 and 32767, and that comment goes away once the constants are spelled out. Writing DEFAULT_SIZE gives the same int, so the layout behaves identically.

I only replace the magic sentinel. The real pixel value 24 on btnTutupPReq1 stays, because it is an intentional size, not a constant. The same clean-up runs in other layout files (the progress and create-DB panels, the account dialog), where -1 likewise becomes DEFAULT_SIZE. The check is that the form compiles and its buttons render at the same size as before.